PinPadContent is hard to read. Its constructor parameters and the locals in invoke have meaningless names such as str, str2, z, z2, z3, obj and obj2, so a reader cannot tell which argument is the title, which is the subtitle, or which boolean means selected, focused or highlighted. Give them descriptive names that match the fields they fill, so the class is easier to review and maintain. Behaviour must not change.

Right now the constructor takes a title, subtitle, IconSource, three booleans, an Action, a UiModifier and a trailing int. It assigns them to fields under opaque names. Only the field names tell you what z, z2 and z3 mean. invoke casts obj to Composer and computes flags with RuntimeSupport.updateChangedFlags(55). It copies several fields into locals named str, str2 and z, then calls OnboardingScreensKt.OptionCard. My plan is a pure rename. Constructor parameters will match their fields: title, subtitle, icon, selected, focused, onClick, highlighted. The invoke arguments become composerArg and changedArg, the flags local becomes changed, and the copied locals take their field names.

I'm leaving the trailing int as i because the class comment already says it is accepted but not kept. I'm also keeping the order and types of the parameters and of the OptionCard arguments exactly as they are. Any change there would alter behaviour, and callers pass these positionally. The constant 55 and its comment stay as they are. Renaming parameters in Java doesn't affect callers, so nothing else in the project needs to change. There is nothing new for a test to check. An existing test that builds the card and confirms OptionCard gets the same values in the same order would be enough, and it probably needs a look to see whether one exists.